The call-kind values passed to cancelCallForRoom and sendCallResponse are named initialStatus and idleStatus. Nothing in those names says that one means a video call and the other a voice call, so call sites are easy to misread or mix up. Callers should state the call kind plainly, and server behaviour must not change.

The Application class holds `initialStatus = 1` and `idleStatus = 0`. Callers pass them as the last argument of `cancelCallForRoom` and `sendCallResponse` to tell the server which kind of call it is. IncomingCallActivity and NotificationReceiver pick `initialStatus` when callType matches the video call type, so 1 means video and 0 means voice. CallEndHandler compares funcId against `initialStatus` to choose the "영상 통화" text. I'm renaming the pair to `videoCallKind` and `voiceCallKind` and keeping their values. I'm also renaming `matchedFuncDialogText` and `otherFuncDialogText` to match. I'm not switching to an enum, because the server API takes a plain int and that would reach much further.

In CallWaitingFragment, both cancel paths send the video kind: the countdown timeout with code 3, and the cancel button with sentFlag ? 0 : 1. I'll also update MainActivity, NewCallActivity, RoomStatusCallback, CallFragment (the voice kind), IncomingCallActivity and NotificationReceiver, plus the IncomingCallActivity comment. A test should check that each path still sends the same integer as before, 1 for video and 0 for voice.